When a doctor picks 手机号开方 on the 选择开方患者 screen and types a patient's number in the dialog, the prescription form that opens does not carry that number. The phone field should show exactly the digits typed, with the name left empty, because there is no patient record yet. Otherwise the doctor has to re-enter it, or the prescription goes out without the right contact. The 首诊开方 path should keep working too: it opens an empty patient's form, and an unsent draft is offered again and taken up the next time.

DiagNewAct.reload hides the no-result layout and asks prescribePresenter.getPrescribeDetail for the form. It passes the map that DiagRouter.paramsDiagnosis builds from patientId, prescMode, loadCache, diagnosisId and studentDiagnosisId, each but loadCache run through nonNull. DiagNewAct already keeps a topicId, but reload never puts it in that request. A prescription by phone has no patient, so the number typed in the dialog has nowhere to go. The detail that comes back, and so the form's edit_phone, knows nothing about it.

The fix I want is for a prescription by phone to send the typed number as the request's topicId. I could widen DiagRouter.paramsDiagnosis with another argument. That helper is probably called from other places, and they would all have to change for a value that only this screen has. Since paramsDiagnosis returns a HashMap, I can add "topicId" to it at this one call site, wrapped in nonNull like the other values. Nothing else that builds diagnosis params changes. I still need to check that the server side reads topicId for a patient-less prescription and fills the phone from it.

Edge cases. When the form opens for a real patient or for 首诊开方, topicId is probably absent. nonNull should then send an empty value rather than null, which matches how the other fields are handled. The form must still show an empty name when only a number is known. The draft flow also goes through reload with loadCache, and it must not be disturbed. A 首诊开方 form left with text in edit_bianbing and closed via img_back should come back when 首诊开方 is chosen again and the draft prompt is confirmed.

In the test class I first pull the setup out of listsPatientsAndOpensTheChosenOne into a helper. It logs in with a given phone, clicks tv_direct, builds DirectDiagActivity from the started intent and settles. A second helper takes the next started activity from the direct screen, asserts that it targets DiagNewAct, builds it and settles. The existing list test then just calls the first helper with its own number. The new tests use their own numbers so that their state does not collide.

The phone test clicks layout_presc_phone, gets the latest dialog through ShadowDialog, types 13966551278 into et_content and clicks btn_ok. It then opens the form and asserts that edit_phone holds that number and et_name is empty. This pins the actual bug: the typed digits must reach the form unchanged.

The first-diagnosis test clicks layout_diag_first, opens the form, and checks that the name is empty. It types 咳嗽 into edit_bianbing, backs out, and waits up to 10000 ms for the activity to finish. Then it clicks layout_diag_first again, confirms the dialog with 确定, and asserts that the reopened form shows 咳嗽 in edit_bianbing. Together these guard the phone path I am fixing and the draft path that shares the same reload request.